TextArea is hard to read. The stored width field is named `width`, which collides with the width parameters that callers pass in. The constructor and setContent use trailing-underscore parameter names (`id_`, `width_`, `splitCount_`) to get around the clash. Several methods also copy a value into one or two throwaway locals before using it. This is a readability cleanup only: names should say what they hold, redundant locals should go, and every observable result must stay exactly the same, including layout, line breaking, paging and the size returned.

The class keeps its laid-out width in a private short called `width`. setContent receives a `width_` parameter and assigns it to that field. The constructor takes `id_`, and setContent takes `splitCount_`, all to avoid shadowing. The field is read in the row layout code (pad, scale, each row's setSize), as the maxWidth limit in line breaking, and in the final setSize of the height computation. Having a field and a parameter both meaning "width" is the confusing part, so I rename the field to `textWidth`. Then the parameters can take their plain names: `id`, `width`, `splitCount`.

The one spot that needs care is splitCount. In setContent the field and the parameter now share a name, so the assignment must be written `this.splitCount = splitCount`. Without `this`, the parameter is assigned to itself and the field is never set, which would quietly break the indent rule that compares `i < splitCount`. The width parameter no longer clashes, so `textWidth = width` is unambiguous. I also have to check every method body that mentions `width`, and make sure none of them declares a local or parameter named `width` that would now resolve differently. In the places I touch, every reference becomes `textWidth` explicitly.

The other noise is chains of aliasing locals. In the constructor, the page-refresh loop, the two substring measurements, the piece-by-piece measuring loop, the hyphen stop computation and the stripped-line append, the code assigns a value to one variable and then copies it into another with no further use. Inlining these does not change evaluation order in any way that matters. For example, `text.substring(start, ++len)` still increments len once per iteration before measuring, and the loop condition still reads the updated len. `stop = start + (len - 1)` keeps the same arithmetic. The `new CString(line)` copy passed to setText stays, because it is a real copy, not an alias. The same goes for the lineCopy and `new CString(lineCopy)` pair around stripTags, which I leave alone rather than risk a change in copy semantics. The `op` local in the font-selection switch is just alignMode, so the switch can read alignMode directly. The extra parentheses around `font` in the metrics cast are harmless, and I drop them.

I considered going further, for example renaming `rows` or folding the repeated strip-marker code into a helper. That widens the change and mixes behaviour risk into a naming pass. The substring-and-strip blocks differ slightly (end vs hEnd2), so keeping them as they are is the cautious choice. The field is private, so renaming it cannot affect other classes. The public method signatures keep their types and order, so callers are untouched.

Edge cases are few but real. The `(done != 0) ? -1 : ...` end arguments stay exactly as written. The short casts on pad, scale, maxWidth and the row sizes stay, so narrowing behaviour is unchanged. The constructor still calls schedule before appending the empty seed string, and it still initialises textWidth to 0 and alignMode to -1.

A test should pin the behaviour that the renaming could break. After setContent with a given width and splitCount, the row positions and sizes from the layout step should match the current values for rows below and above splitCount, with indent both zero and non-zero and bold both on and off. That proves splitCount actually reaches the field. Line breaking should also produce the same lineCache for text that forces the hyphen path and the character-by-character fallback. The height method should report the same size, with textWidth as its width.